The city list response gives each city's subsidiary companies, but these entries are parsed with the same name-only type used for estates. The company list and picker should parse them as proper company entries, so that subsidiary companies are represented correctly when a user chooses one.

Today CityListEntity holds two lists, company and estate, and both are typed as List<CityListNameEntity>. The estate list fits that type. The company entries describe subsidiary companies, though, and the project already has a company type, CompanyListEntity in the main entity package. Company data probably belongs in that type. Sharing the estate's name-only type is likely the reason the company list is represented wrongly. I could give CityListNameEntity extra fields instead. That would blur the two concepts and add estate fields that never get filled, so I'd rather reuse the existing company entity.

The change is small. I switch the field and getCompany() to List<CompanyListEntity> and add the import. The estate list stays as it is. ChooseCityActivity keeps its own companyList and has to switch to the same element type. The CompanyListAdapter it feeds also needs a look, since it probably still expects CityListNameEntity. A test should parse a sample city-list response and check that getCompany() returns CompanyListEntity items with their fields populated, and that the estates still parse as before.